The PDF export task and its sibling PDF tasks extend an opaquely named base class, R1.i_2, and override methods named g and i. Nobody can tell from reading them that they are ordinary Kotlin suspend lambdas with create/invokeSuspend semantics. They should read as standard coroutine code against the real kotlin and kotlinx.coroutines types, so that maintainers can follow and change the PDF flow with confidence.

PdfExportTask extends R1.i_2 and implements Function2. Its invoke builds a fresh copy through g(completion, scope) and then runs i(Unit.INSTANCE) on that copy. g takes the continuation first and the value second, then stores the value in task.scope. i does the work, using IntrinsicsKt.getCOROUTINE_SUSPENDED, which already points at the standard coroutine machinery. The shape is exactly SuspendLambda, where create(value, completion) returns a new instance and invokeSuspend(result) runs the body. The only catch is that g's parameters are in the opposite order from create's, so the swap has to be done carefully in the signature and in invoke. Otherwise scope would end up holding the continuation.

I will switch to kotlin.coroutines.jvm.internal.SuspendLambda and rename g to create and i to invokeSuspend. I am not adding a wrapper that keeps the unclear names. The same change goes to EstimatePdfTask and SavePdfTask. The callers need updating too: generatePdf in ProposalScreens should take a CoroutineScope and launch through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT in place of h2.y_2.n. The body of invokeSuspend stays as it is. A test should confirm that invoke still hands the scope through create into task.scope. It should also confirm that, on success or failure, generating is cleared and error is set on failure.